The review prompt test fails or misleads at its last step. It expects the store listing to open as a plain VIEW intent carrying the market link as its data. Links now go through the app's uri opener. With the in-app browser on, that route may start a different activity and carry the URL as an extra. The test should confirm that the market link for the app is opened, whichever way the opener launches it.

Right now the store-listing check in ReviewPromptTest asks `started(main, ...)` for an intent whose action is `Intent.ACTION_VIEW` and then compares its `dataString` with the market URI. Links go through the uri opener, and with the in-app browser on (as it is at first) the opener probably takes the custom-tab route. With no custom tab provider under Robolectric, that route ends in WebviewActivity, which may carry the address in an `extra.url` extra rather than as data. Matching on action therefore ties the test to one launch path.

I will match on the URL itself: take `dataString`, or `getStringExtra("extra.url")` when that is null, and compare it with `market://details?id=com.bririnix.android`. The test then waits until that link opens, whichever way. This also drops the separate assertEquals and the `Intent` import. PhoneLinkTest moves to the same predicate. The sign-in helpers now clear Robolectric's shared list of started activities, so an earlier MainActivity start cannot answer the wait.